The sticker picker's tab bar and sticker grid still register their click handlers through setter-style helper methods on the adapters. The click listeners need to go through the shared list-click listener type from the base UI library, as other lists do, so the sticker adapters match the rest of the project.

Right now StickerActionView wires up two callbacks. On the StickerTabAdapter it calls setOnListClickListener with a lambda that moves the view pager to the tapped position, passing false so the page changes without scroll animation. On the StickerViewPagerAdapter it calls setOnStickerClickLister with a lambda that forwards the chosen StickerData to stickerConfigCallBack?.onStickerClick. Those setter helpers are being dropped from the adapters in favour of plain properties typed as OnListClickListener from com.zaltabex.libbasecoreui.listener. That means this view has to assign onListClickListener and onStickerClickLister directly and wrap each lambda with the OnListClickListener SAM constructor, and it needs the import.

I keep the odd "Lister" spelling because the adapter property probably still has that name. Renaming it would touch more code than this change needs. What the handlers do stays exactly the same, including the non-animated page switch. The adapters and any other callers of the old setters still need a look. A test should check two things: tapping a tab selects the matching pager page, and tapping a sticker reaches onStickerClick with that sticker's data.